The picker callback reads picked image bytes and closes the stream through helpers with unclear names (e3.g_2.u, f3.A_2.d). Readers cannot tell what these do without digging. Call them by their readable Kotlin stdlib names, as the rest of the app is being moved, and leave behavior unchanged.

In UriPickerCallback, the image branch opens an InputStream and, when it is non-null, reads it fully with e3.g_2.u. If the read throws, it closes the stream with f3.A_2.d(stream, error) in a finally block and rethrows the original error. On success it calls f3.A_2.d(stream, null). This is the use-block pattern written out by hand. The comments already say what those helpers do: read the whole stream, then close it and attach the cause on failure. So they match ByteStreamsKt.readBytes and CloseableKt.closeFinally. Related files make the same kind of swap for other helpers, such as listOf, writeBytes, areEqual and TextRange.

I keep the explicit try/throw/finally structure and do not fold it into a different idiom. That keeps the close-with-cause ordering and the null-stream branch, where bytes becomes null, exactly as they are. The only edits are the two kotlin.io imports and the three call sites. A test should check three things: a successful read yields the stream's bytes and closes the stream, a failing read closes the stream and rethrows the same error, and a null stream gives null bytes.